Two config problems. When the config file has no step-height line, Step does not fall back to a sensible height of one block. And the Nuker's mode is never written to or read from the config, so a mode picked from the console (for example "nuker mode smasher") is lost after a reload. Both should survive a restart like every other module mode.

The defaults block in ConfigHandler sets Step's first setting with setInt(0, 2), but the step height is a float. The tick code sets player.stepHeight from Module.Step.getFloat(0). An int default therefore probably never reaches the float slot that is actually read, so a config without a step-height line leaves whatever float was there before. I am switching the default to setFloat(0, 1.0F) to match how the value is consumed. I am not changing the reader, because the float is the real unit.

For the Nuker, the loader has a branch for each "<name>-mode" key (tracer-mode, xray-mode and so on), and the saver writes the matching lines, but there is none for the Nuker. I am adding a "nuker-mode" branch that parses an int into Module.Nuker.setInt(0, …), and a matching save line that uses the same ¶ separator. Tests should check two things. First, removing step-height and reconstructing ConfigHandler yields 1.0F. Second, after "nuker mode smasher" and a reset to 0, reloading restores mode 1, and the saved file contains the expected nuker-mode line.